The Toutiao ad adapter has two failure paths. If no app id is configured, onCreate throws out of the activity's lifecycle callback, which can crash the host app just because one ad network is not set up. Once a reward video load fails, the adapter stays marked as loading, so every later reload is skipped. Both failures should be handled cleanly so the adapter can recover or fail quietly.

Right now onCreate calls doInit and then get().createAdNative. get() throws a RuntimeException while sInit is false, and nothing in onCreate catches it, so a missing app id escapes into the activity. I don't want to wrap get() in a try here. I'll just check sInit after doInit and skip creating mTTAdNative when init didn't happen. That leaves mTTAdNative null, so I still need to check that the load and show paths cope with a null mTTAdNative instead of dereferencing it. showSplashAdvert already catches the exception from get() and reports it through onAdError, and that stays as it is. The javadoc on get() has to stop saying onCreate lets the exception escape.

For reward video, reload starts a new load only when mttRewardVideoAd is null and isLoading is false. isLoading is cleared only in showVideoAdvert, so a load that ends in onError leaves it set forever. From then on the reload branch does nothing and reloadCallback is never called back. Clearing isLoading in the RewardVideoAd listener's onError, before onReloadFailed fires, lets the next reload try again. The comment on that branch needs updating too. Tests should check two things: onCreate with no app id does not throw, and after a load error a second reload actually issues a new load request.